The int state holder the UI uses for counters, pager positions, step indices and shown scores is named z73. That name says nothing about what it holds, which makes every place that reads or writes it hard to follow. It should carry a descriptive name, with behaviour unchanged.

In GameTaskSuspendLambda, case 4 of create builds the lambda with a yc3 screen state and a z73. When invoked, it checks screenState.f and, if set, casts receiver to z73 and calls j(0) to reset the pager. The same type appears in many other places: RewardClaimAction, the zf9 holder, CoachMarkTooltipContent, ow, GameOverCardContent, ScoreCountUpEffect, the remembered counter in RewardDialogContent and HomeMenuScreens, and a test. Everywhere, it is a compose state wrapping an Integer, read with h and written with j.

I'm renaming the class to MutableIntState. It still extends StateHolder, and h and j keep their names so call sites only change type. Each cast, field, constructor parameter and `new` has to switch in the same step. A cast left on the old name would compile only if the old class still exists, and would then fail at runtime with a ClassCastException. So I'll search for every remaining z73 reference. RewardClaimActionTest should still build the counter and run invoke, which confirms the renamed type flows through the constructor.